The recommended-campaigns list crashes on devices running Android versions below API 21. Each item's interest button sets its background through a call that only exists from API 21 onward, and the lint warning for it is suppressed. The list should show the same "show interest" and "undo interest" button styles on older supported devices without failing.

In RecommendedCampaignsAdapter, the bind code checks item.getRecomendedInterest(). When it equals "1", the code puts bg_button_corners_infl behind linearLayoutShowIntrestind and sets the ShowInterest text. Otherwise it uses bg_button_corners_adv with UndoInterest. Both drawables come from mContext.getDrawable. That method appears in API 21, and the @SuppressLint("NewApi") on the method hides the lint warning instead of fixing the call. On older devices this probably throws NoSuchMethodError the first time a row binds.

The smallest fix is mContext.getResources().getDrawable(id). That form exists on every API level and is already used here for strings, so I don't need a new helper or a support-library dependency. ContextCompat would work as well, but I'll keep the same plain Resources approach in every adapter. It is deprecated on newer levels but still works.

The method javadoc should now say why drawables go through Resources. The same pattern exists in DashboardSavedCampaignsAdapter, ReferAdapter, BalanceClaimAdapter, MarketingGoalAdapter, MyProfileSavedCampaignsAdapter, AvailablePackagesAdapter and TasksINFLAdapter, so I'll change them together. setBackgroundDrawable stays deprecated but is usable on older levels. The suppression may still be needed for other calls, so I'll leave it in place.

A test should bind rows with interest "1" and with another value on a pre-21 emulator. It should confirm there is no crash and that each row gets the right background and text.